LogUtil has accumulated a pile of overlapping entry points: d, printDebug, printInfo, printError, formatLog, logWithDefaultTag, logDebugFormat. Call sites pick among them inconsistently, which makes the logging API hard to learn and maintain. The API should be consolidated into a smaller, uniformly named set, and every caller across the project should use it.

In BaseFragment, showEmpty, showError, showProgress and showContent each delegate to baseLayout when it exists. Otherwise they log the hint "请确定是否打开了BaseLayout的开关", prefixed with tag, through the short LogUtil.d. BaseActivity carries the same four fallbacks. The adapter and Entry also call d, and the adapter, UIUtils and the detail fragment use other variants of the same idea. The logging class is being reduced to a consistent family: logDebug, logPlain, logFormat, plus withTag(...) for a custom tag. The old names therefore stop existing and every caller has to move. For these debug-level hints, logDebug is the direct counterpart of d. The message text and the null-check branching stay exactly as they are, so behaviour is unchanged apart from the method name.

I could keep d as a deprecated alias, but then the API surface stays as fragmented as before. Renaming every call site is mechanical and the compiler catches any I miss. I still need to check the files not covered here for remaining uses of the old names. A test only has to confirm the project compiles and that the fallback message still appears when baseLayout is null.